The config value that identifies the app type is now read under a different field name on AppState.config. The top tab bar still reads the old name, so it no longer builds. It must keep picking its tab colours and detecting quote pages exactly as before.

Two methods here read the app type. updateColorScheme uses grey tab text, rgb(106, 113, 121), and a cyan selected colour, rgb(0, 201, 255), when the type equals 3600. isHqPage returns true when the type is at least 1000 and below 1100. The config now holds that same value in `padding`. The name is unclear for what it means, but the other pages treat it as the app type. They compare it against 1602, 1003, 2200 and so on, and switch on it. So the fix is to point both checks at `padding` and leave the constants and bounds untouched.

I could put an `appType` alias back on the config class. But every other caller is moving to the new name, and one field with one name is easier to follow. I should still search this file and the rest of the project for any reads of the old name that remain. A test should cover both colour branches, 3600 and any other value. It should also pin the range edges for isHqPage: 999 false, 1000 true, 1099 true, 1100 false.